The print-preview test taps the first cell of a series row, then checks that the preview opened on the hard-coded id "m1". That only holds while the fixture happens to put "m1" first. The test should check that the preview opens on whichever material was actually tapped, so it keeps working when fixture data changes.

Right now the test lays out the row, asserts the adapter has three items (the series' two materials plus its "more" cell), and clicks `row.getChildAt(0)`. After following the started intent into `MaterialPreviewActivity`, it compares the selected material's id to the literal "m1". That ties the assertion to fixture ordering rather than to behaviour. I want the expected id to come from the tapped item itself.

I'll hold on to the first child view and ask the RecyclerView for its adapter position with `getChildAdapterPosition` before clicking. Then I'll look that index up in the tab's view model, in `getSubGroups().get(0).materialList`, and compare that id to the preview's selected material. Using the adapter position instead of assuming child 0 is index 0 stays correct even if the layout offsets children. This relies on the row's first entries mapping one-to-one onto that sub-group's material list, which I believe holds but should confirm. The test should pin down that the preview opens on exactly the material the user tapped.